On the group members screen there is no assurance that the 搜索成员 search box is actually visible above the member list. A layout regression could hide or misplace it without any test failing. The group management test should catch that.

The group management test adds patients to 高血压组 and waits until the list reads 高血压组(2) with 李四 in it. Then it goes on to manage members and delete one. Nothing checks the search field on that screen, so a layout change could break it unnoticed. That could mean a missing hint, a hidden box, or the box pushed below or over the RecyclerView re. The sibling tests for the patient picker and the scale list are getting the same kind of check: their search hints and a position above their lists.

I assert once the members have loaded, so the layout has settled. et_search must be shown and carry the hint 搜索成员. The bottom of its container fl_search must be at or above the top of re. I compare the container rather than the EditText because the EditText's own coordinates are probably relative to fl_search, not to the parent of re. That needs a look in the layout. I use contentEquals on the hint because getHint returns a CharSequence. The test also needs the assertTrue import.